The read-only screen that lists the fire-risk forms of a finished task (ChuzuwuFormDetailActivity) no longer fits the rest of the module. It implements the adapter's click callback and calls the list adapter through terse names such as g, b, a and s. It also fetches and shows forms through its own request task and row type, while the screen that executes the same forms uses a different pair. The screen should build against the readable adapter API, open a form's items when a row is tapped, and show the same forms the execute screen loads. Otherwise the two can drift apart.

Today ChuzuwuFormDetailActivity implements FlexibleAdapter.g and overrides b(int). It registers itself with adapter.a(this). It loads with a FormsRequestTask and holds its rows as FormsItem. In onSuccess it calls adapter.s() to empty the list, casts resultMap's "result" entry to a List of FormsItem, inserts it with adapter.a(0, list) and refreshes. A tap reads getForms() from the row and hands the BasicForm.Forms to ChuzuwuFormListActivity.start.

The sibling screens are moving to the named adapter API: FlexibleAdapter.OnItemClickListener with onItemClick(View, int), plus addListener, clear, addItem and addItems. ChuzuwuBasicFormActivity already loads the same forms through FinalFormLoader into BasicFormItem rows, and it reads the form with getForm(). If this detail screen stays on the one-letter names it probably stops compiling once the listener interface takes a View. Keeping a second loader and row type for the same forms also means two places to fix whenever the form response changes.

I could rename only the callbacks and keep FormsRequestTask and FormsItem. But the form list is the same data the basic-form screen shows, and its loader and item type already exist. Reusing FinalFormLoader and BasicFormItem keeps the parsed "result" list in one shape across both screens. FinalFormLoader takes the same (this, tasks) constructor arguments, so the request parameters this screen sends stay as they are. The row accessor changes from getForms() to getForm(), and it still yields a BasicForm.Forms for ChuzuwuFormListActivity.start. The click handler keeps returning false, as it does now.

On edge cases: onSuccess still empties the adapter before inserting at position 0, so a repeated success replaces the rows and does not append to them. The cast of "result" stays unchecked. It now has to match what FinalFormLoader puts in the map, which I expect is BasicFormItem, since ChuzuwuBasicFormActivity's notes say so. Unlike ChuzuwuReportListActivity, this screen does not check the list for items before adding it, and I am leaving that behaviour alone. Whether FormsRequestTask and FormsItem have other callers still needs a look before anyone removes them.

The same renaming has to go through every user of the adapter: the basic-form, execute, report-list and task-list screens take onItemClick(View, int), addListener, addItem, clear and addItems. The View import is needed wherever the new callback signature appears. A test should open the detail screen with a task and return a result map holding BasicFormItem rows. It should check that the rows appear. It should check that a second success replaces them rather than doubling them. It should also check that tapping a row starts ChuzuwuFormListActivity with that row's form and the same task.